The OpenWebAction test claims that an action with no fields opens by token, is swipeable, has an empty URL and has no callbacks. Those defaults are not something we want this test to promise. The test should cover only what the action carries explicitly: URL, auth type and swipeable.

Today OpenWebActionTest has two parts. One reads explicit fields, such as the "noAuth" and "cookies" auth types and a false swipeable. The other, emptyActionOpensByTokenAndSwipeable, decodes "{}" and asserts an empty URL, AuthType.TOKEN, swipeable true and empty callbacks. The class comment repeats that default behaviour in prose. The empty-object case pins decoder defaults that the action probably does not contract to keep, so it is the wrong thing to lock down here. I will drop that test and the sentence in the comment, rather than rewrite the assertions to match whatever the defaults are now.

With the test gone, assertTrue is no longer used, so its static import goes too. assertEquals and assertFalse are still used by the remaining test. That test still decodes explicit fields and checks AuthType.NO_AUTH, a false getSwipeable and AuthType.COOKIES, so parsing of supplied values stays covered. Nothing else in the file needs to change.